The liquid movement check is out of step with the rest of the movement code. It still depends on a separate physics-constants type and on the old client-profile resolver and player-state helper names. Sibling predictors (vehicle, riptide) and the tick processor are being moved onto one shared physics-mode type and one profile class. I want the liquid check brought in line with them and registered under the same check interface those predictors use. Its behaviour must stay the same, so client profiles resolve to one consistent physics description across every predictor.

Right now `LiquidPrediction` implements `Check`. In `accepts` it uses `PlayerStates.inVehicle`, together with `isGliding` and `isRiptiding`, to skip riders, gliders and riptiders. For each tick it asks `profileFor` for a `ClientProfileResolver.Profile`, reads `profile.physics` as a `MovementPhysics`, and falls back to `MovementPhysics.MODERN` when there is no profile. The public `step` overloads all take or default to `MovementPhysics`. The innermost one reads `physics.lavaDrag` or `physics.waterDrag` as the per-tick drag. `profileFor` already gets the profile through `plugin.getProtocolVersionAdapter().getProfile(player, data)`, so the accessor and the type it returns have different names.

The real problem is fragmentation. The vehicle and riptide predictors use `MovementPhysics2`, the tick processor uses `ClientPhysics`, and this class uses `MovementPhysics`. The profile class's `physics` field can only be one of these. The resolver class is being renamed to `ProtocolVersionAdapter` with a nested `ProtocolProfile`, and its `physics` field becomes `PhysicsMode`. Once that happens, this file stops compiling until it follows. The same goes for the player helper: the tick processor now calls `PlayerModes.isCreativeOrSpectator`, so `inVehicle` here should come from `PlayerModes` as well.

I'm going to do a plain type substitution and not add adapters. I could keep `MovementPhysics` and convert from the profile's mode at the boundary. That would leave two sources of drag constants that might drift apart, and the sibling predictors are clearly moving to a single type. So every signature, local and default in this file switches to `PhysicsMode`, and the class implements `Check2` like `VehiclePredictor2` and `RiptidePredictor`. The name `Check2` is unclear to me, but it is what the other predictors use. I'll check that the `accepts` signature and any other methods match that interface.

The null paths need care. A null profile must still give `MODERN` physics and still treat swimming as supported (`profile == null || profile.supportsSwimmingMechanic`). A null `physics` passed into the public `step` overloads must still default to `MODERN`; both the full-input overload and the depth-strider overload reassign `physics` that way. The unified type must expose `lavaDrag` and `waterDrag` with the same values `MovementPhysics` had. If it doesn't, liquid predictions shift without any error, so I need to compare those constants and not assume they match.

The `step` overloads are public static. Other code, probably the simulation engine or tests, may call them with `MovementPhysics.MODERN`, and those callers have to be found and moved to the new type. Anything that registers checks by interface also has to accept this class as a `Check2`. That still needs a look, so the liquid check isn't silently left out of dispatch.

For tests, I want `step` with a null physics argument to give exactly the same vector as `step` with `PhysicsMode.MODERN`, in both water and lava. The short overloads should delegate to the full one with depth strider 0. `accepts` should still return false for a player in a vehicle, gliding or riptiding. `profileFor` should return null when the plugin or its protocol adapter is missing, and the check should then run with modern physics and swimming enabled. A golden-value test on one water tick and one lava tick would show if the unified drag constants differ from the old ones.